Tab labels in the selectable tab row show the wrong colors. In dark mode they use the light palette's content color, and in light mode the dark one, so the labels can be hard to read against the background. The labels should follow the active theme. The same inversion affects other screens, which should be fixed consistently.

In SelectableTabRow, the content color for the tab label is computed twice, once as onSurface and once as l. Both times the code takes the result of androidx.compose.foundation.a_2.l(composer2) and picks LightColors.scheme when it is true and DarkColors.scheme when it is false. Other places use the same check in the same way, for example the variable named isDarkTheme in RowContentLambda, so l probably reports whether the system is in dark theme. If so, the ternary is backwards, and the label ends up with a dark-on-dark or light-on-light color. The fix is to swap the two branches so a true result selects DarkColors.scheme. I keep the per-call ternary instead of reading the scheme from ColorSchemes.localColors, because that local feeds a separate MaterialColors path and I don't want to change its behavior here.

The same inverted pattern appears in TagHeaderContent, CardContentLambda, RowContentLambda and CenterRowContent, and probably in other files. All of them need the same swap, or the theme will look inconsistent from screen to screen. A UI test should pin that, under a dark theme, the tab label color equals DarkColors.scheme.contentColor(), and under a light theme it equals LightColors.scheme.contentColor().